The POST request helpers in the API layer name their locals and parameters in ways that hide what they hold. The emitter is the implicit-looking name `it`, and the HTTP response is `re`. This makes the subscribe logic harder to read and review. I want clear, descriptive names, with the behaviour left exactly as it is.

Right now `StringPostSingle.subscribe` takes its `SingleEmitter<String>` as a parameter named `it`. That reads like Kotlin's implicit lambda parameter, even though this is an ordinary override. The OkHttp result is stored in `re`. The method builds the JSON body, executes the call, and on success reads the body string and parses it. If `Code` is not `ApiClient.successCode` it throws. Otherwise it emits `res.Content`, or emits the error "数据出错了" when parsing yields null. On an HTTP failure it closes the response and emits "网络出错了".

I'll rename `it` to `emitter` and `re` to `response` throughout. The override signature only depends on the parameter type, so callers are unaffected. This is purely a rename. I am deliberately not touching the throw-instead-of-onError path, the `!!` on the body, or the error strings, so that this stays behaviour-neutral. The sibling classes `MapPostSingle`, `ResListPostSingle` and `MultipartUploadSingle` get the same renames for consistency, along with a few other unclear names nearby. Existing tests should pass unchanged. Any test worth having would pin down that success, data-error and network-error paths emit the same values and messages as before.